The player binder's method names misstate what they return. The one called "volume" gives playback progress, and the one called "looping" tells whether a next track exists. Code like the control bar reads as if it did the wrong thing. Callers should use names that say what each value means.

Right now the control bar fills its scrub bar from `getVolume()` and enables fast-forward from `isLooping()`. In the binder, `getVolume()` delegates to `service.player.getProgress()`, and `isLooping()` delegates to `hasNext()`. Both fall back to 0 or false when no controller is set. So the behaviour is probably right, and only the names are wrong. I rename the binder methods to match what they delegate to, and point callers at the new names. I don't add aliases, because keeping the old names around would leave the confusion in place.

Other binder names are mismatched too. `isShuffling` returns playing, `isMuted` returns shuffling, and `toggleShuffle` and `toggleRepeat` post the next and previous runnables. Some new names reuse old ones, so every caller must move together, or a call could silently bind to a different method. That covers the full player fragment, the music service, the event tracker and the player view. A test should pin down that the scrub bar shows the progress fraction and that fast-forward is enabled exactly when a next track exists. With no binder, or no controller, the values should be 0 and false. The comments here that still speak of volume and looping need a look as well.